The IDL4OASModelToCSPController contains leftover local variables that are declared but never read. These are an unused counter in the "only one" dependency translation, two unused operator locals in the "all or none" translation, and an unused constant holder in processTerm. They trigger compiler and IDE warnings and mislead readers into thinking they matter. Clean them up without changing translation behaviour.

The "only one" dependency translation declares an int `aux` initialised to 1 before looping over the terms. The "all or none" translation declares `allOrNoneOperator` (OR) and `termsOperator` (AND) right after fetching the terms. processTerm declares a `Constant<?> cons` set to null next to `res` and `var`. In the surrounding code these read as leftovers from an earlier approach. The constraint building seems to take its operators and values inline, so these locals only add noise and "unused variable" warnings.

Before deleting each one, I need to confirm it is never read or assigned later in its method body. The portions I'm working from don't show any use, but the full bodies still need a look, and I'll rely on a clean compile with no new errors to confirm. If `cons` or `aux` turn out to be used further down, that one stays. There is no behavioural change, so no new test is needed. The existing translation tests for OnlyOne, AllOrNone and term processing should pass unchanged. Once the locals are gone, the `BinaryLogicalOperator` and `Constant` imports may also be unused, which is worth checking.